The screen tests read the "more apps" grid, the exit-screen grid and the TV brand list by walking whatever item views are on screen right now. A RecyclerView only lays out the rows that fit, so a longer feed or brand list silently drops items and breaks the assertions. The tests should check every item in adapter order and click a button on a chosen item reliably.

Today the helpers collect from the view tree as it is drawn. Screens.all(root, id) gathers the shown views under root with a matching id, and the tests use Screens.texts(grid) to compare the visible TextViews against the expected feed or brand list. Then they click something like all(grid, R.id.install).get(1). That works only while every row happens to be laid out. A RecyclerView recycles views and lays out only what fits in its bounds, so any item past the viewport is missing from both the text list and the index. "The second install button" then means the second one on screen, not adapter position 1. I'd rather not make the test window taller to fit everything, because that hides the problem and still breaks once the list grows.

Instead I'll go item by item, the way a user scrolls. For each adapter position I call scrollToPosition, run a measure and layout pass at the list's current size so the scroll takes effect, and then take the view holder's itemView from findViewHolderForAdapterPosition. Collecting texts per item in adapter order gives a stable list. The tests then look up the button inside that item with findViewById, which removes the need for all(). The test files switch their grid variables to RecyclerView. The search test polls the item texts until the filtered count settles. The tests should pin down the full ordered list and the click on a specific position.